The Retrofit callbacks that update the wallet balance are written in a Kotlin-runtime style that is hard to read in plain Java. They use StringsKt.replace for quote stripping and Intrinsics.stringPlus for concatenation. They also repeat Intrinsics.checkNotNullParameter checks on callback arguments, and BalanceCallback computes a last_request_status value it never uses. I want these callbacks cleaned up into idiomatic Java that is easier to maintain. The balance display and the handling of unsuccessful responses must stay exactly as they are.

At present BalanceCallback.onResponse checks the call and response parameters with Intrinsics.checkNotNullParameter. It returns early on an unsuccessful response. It then reads last_request_status from the body, strips quotes, null-checks it, and discards it. Finally it reads wallet_amt, strips quotes with StringsKt.replace, and sets "₹ " plus the amount via Intrinsics.stringPlus. onFailure does nothing except the parameter checks. I'll replace StringsKt.replace(s, "\"", "", false) with String.replace("\"", ""), which is the same case-sensitive literal replacement. Intrinsics.stringPlus becomes plain concatenation. stringPlus prints a null left side as "null", but here the left side is a literal and walletAmt comes from String.valueOf, so it is never null. The output text is unchanged, including "null" when the body or field is missing.

I'll drop the unused last_request_status read and the parameter checks; Retrofit probably never passes null there. Intrinsics itself stays, because the walletText null path still calls throwUninitializedPropertyAccessException("walletbalance"). I'm leaving that path as it is. The sibling callbacks get the same treatment: WalletCallback, WalletResponseCallback and WithdrawStatusCallback. In those I read response.body() once into a local instead of repeatedly. A test should pin down the "₹ " prefix with quotes stripped. It should also cover "₹ null" for a missing field or body, and check that an unsuccessful response leaves the text untouched.